In the quiz list, a question's answer result label sometimes shows up on a question that has no result. Recycled rows keep the label visible from whichever question was bound to them before. Every row should show the label only when its own question has a result.

QuizAdapter builds a fresh QuizContestOptionsAdapter on every bind and passes it the row binding. Going by the comment I am adding, the options adapter is what turns binding.llAnsLbl visible when a question has a result label. Nothing resets that view before the new options adapter runs. A recycled ViewHolder therefore keeps a visible llAnsLbl from its earlier question, and a question without a result ends up displaying someone else's label. This is the usual RecyclerView stale-state bug.

The fix is to set llAnsLbl to View.GONE in the bind, just before the options adapter is constructed. The options adapter then makes it visible again only where the question has a result. I prefer this to adding an else branch inside the options adapter, because the holder owns the view and should reset it before delegating. That needs the View import. A test should bind a row whose question has a result, rebind the same holder to a question without one, and check that llAnsLbl is GONE. I still need to confirm that the options adapter only sets the label visible from its constructor or binds that follow after this reset, and never hides it somewhere else.